Stage constructors choose their background by passing bare integers to setBackgroundImage, such as 5, 99 and 100. It is unclear which picture each number means. Several unrelated screens share the same 5. Backgrounds should be chosen by readable, screen-specific names, so that each screen's background can be identified and changed on its own.

Today LeaderboardStage calls setBackgroundImage(5), and SettingsStage and ArcadePackStage pass the same 5. HelpStage uses 100, and GameStage uses 99 in arcade mode. The numbers carry no meaning at the call site. Because three stages share 5, giving one of them its own image would mean hunting down every literal. I'll add a Backgrounds type in the assets package with one entry per screen: Leaderboard, Settings, ArcadeMain, HelpStage and PlayScreen. I'll pass those entries instead of ints. I prefer this to plain int constants because each screen gets its own name, even where the image is currently the same.

setBackgroundImage's signature and its lookup in the stage base classes have to accept the new type. Whatever resolves the id to a texture needs a look too, so that each entry still maps to the image its number loaded before. Every caller, including the arcade-mode branch in GameStage, needs the import. A test should check that each stage still resolves to the same texture as with the old numbers.